The members and jobs tests press buttons by finding a view on the current screen, calling performClick, and then idling the host by hand. Menu items are reached by digging into the latest dialog through ShadowDialog. The steps are long and repeated, and a missed idle or a dialog lookup makes them brittle. Other test suites in the project are moving to the host's own tap helpers. This file should follow the same style. A step such as "open the action menu, pick block" should read as two plain taps. The behaviour each test checks stays the same.

Today the file spells out every button press itself. In search, in the chapter filter, in the near-me test and in the message button step, it does host.current.findViewById<View>(id).performClick() and then host.idle(). In the profile-menu test it clicks ivAction, idles, and then pulls tvUserBlock out of ShadowDialog.getLatestDialog() and clicks it. On the note screen it clicks ivAction through the note activity reference and never idles before waiting. That is three slightly different ways to press one view, and the dialog path depends on knowing that the view lives in a dialog and not on the activity.

The sibling tests use host.tap(R.id.ivAction) and host.tap(item) for the same action-then-menu sequence. In ProfileJobsTest's menu helper, that replaces the explicit ShadowDialog lookup. So I take it that tapping by id finds the view wherever it is showing, whether on the current activity or on an open dialog, and settles the looper afterwards. I should still check AppHost to confirm it clicks and idles as I expect. With that, I can replace each find-click-idle with a single host.tap(id), and the two-step block flow becomes host.tap(R.id.ivAction) then host.tap(R.id.tvUserBlock).

I am not writing a local helper in this file. The host already offers the tap, and QrJobsTest is dropping its own private tap wrapper in favour of the host's. A second copy here would drift. I am also not touching the AlertDialog positive button in the message flow. That is a platform dialog button reached with getButton, not a view id on a layout, so I leave it as it is.

There are some edge cases. The note screen's ivAction shares its id with the profile's ivAction. Tapping by id relies on the host resolving against whatever is now on top. So it has to run after waitForActivity<ActivityNoteUpdate>, which it does. The block tap must find tvUserBlock in the menu dialog that the previous tap opened. In the chapter filter, ivAction2 is tapped on the select screen after choosing "Mid Atlantic", so it needs to be the current activity then. Once nothing uses View, I drop the View import. ShadowDialog stays imported because the AlertDialog step still uses it.

The tests themselves pin the behaviour. Search must still filter. The chapter filter must show Sam Okafor and hide Alex Rivera. Near me must open ActivityNearMe with Alex Rivera and without Sam Okafor. Favourite, block and note must each land in the backend, with the note text "Met at the spring meeting". Messaging must create a direct chat that includes user 4. If any of these starts failing after the switch, the likely cause is a tap landing on the wrong window.